The polygon detection handler marks its constructor, `process`, the `Param` fields and accessors, `copy`, `equals` and `toString` with nullness annotations named `@NotNullRef` and `@NullableRef`. These are not a standard annotation set, and the file does not import them. As a result, the IDE, lint and Kotlin callers probably cannot read the nullness contract, and the build may not resolve them at all. The same cleanup is happening across the codebase. The nullness marks in this file should use a widely recognized annotation library, and the handler's behaviour should stay exactly as it is.

Right now `PolygonDetectionHandler` and its nested `Param` carry `@NotNullRef` on the constructor argument, on the `process` parameter, on both `Param` fields, on the `Param` constructor arguments, and on the return values of `component1`, `component2`, `copy`, `getDetectionResult`, `getVertices` and `toString`. `equals` takes a `@NullableRef Object`. The imports include `IGalleroCameraView`, `List` and `Objects`, none of which supplies these names, so where they come from is unclear. Whatever they are, no standard tool treats them as nullness annotations. The contract they try to express is therefore invisible to static checks and to Kotlin interop, and probably not even resolvable.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` and importing both. The project uses two families. Some files, such as the drag listener and the user repository interface, move to androidx `NonNull`/`Nullable`. Others, such as `SessionSubscriber`, `ErrorMessageMapper` and `ListAdder`, move to the JetBrains ones. This file is closest in shape to `SessionSubscriber.SessionDetails`: a value holder with `componentN`, `copy`, `equals` and `toString`. Using the JetBrains pair keeps those value classes consistent. It also avoids tying an SDK camera class to the androidx annotation artifact. That choice assumes the JetBrains annotations are already on this module's compile classpath, which I still need to confirm in the build setup.

The swap is one-for-one. Every place marked non-null stays non-null, and the `equals` argument stays nullable. No new nullness claims are added anywhere. I'm deliberately not touching logic. `process` still checks `statusFilter` first and only consults `polygonFilter` when the status gate passes. `Param` still stores the caller's list without copying it, as its comment says. The static copy helper still picks fields by the low two bits of `mask`. There's a small generic wrinkle: the constructor and `copy` accept `List<? extends PointF>` while the field is `List<PointF>`. The annotations don't change that, so I leave it alone. Anything else in the project still using the old `Ref`/`Value` annotation names needs a separate look, since those files are being converted too.

Because annotations carry no runtime behaviour here, the main check is that the module compiles with the new imports and no leftover references to the old names. A test should pin down the gating order: a failing status must leave the polygon gate unconsulted. It should also check that `Param` equality, `copy` and `toString` (`"Param(status=..., polygon=...)"`) behave as before. If Kotlin code calls this class, it should now see platform-free non-null types instead of platform types.